Loading the UI records for a custom view does not send the custom view id the way the server expects. The call should send the id as the `cvid` query parameter, next to `module`, `field_details` and `ui_properties`, so the layout returned belongs to the view that was asked for.

Today `getUiRecords` in `ApiInterface` takes a full `@Url`, and the id is bound with `@Path("custom_view_id")`. There is probably no `{custom_view_id}` placeholder in the caller's URL. That means the id never reaches the request as a query parameter, and Retrofit may reject a `@Path` used together with `@Url`. I could have the caller format the id into the URL string. But the other filters are already `@Query` parameters, so I turn the id into `@Query("cvid")` and drop the `Path` import, which nothing else uses now. Callers keep the same signature.

In `IotNetworkTest` I build the real client through `IOTAPIClient.AppModule.retrofit` against a `MockWebServer`, using a plain `OkHttpClient`. The test calls `getUiRecords` with id "9", module "devices" and both flags true. It then asserts the exact recorded path: `/iot/v1/layouts?cvid=9&module=devices&field_details=true&ui_properties=true`. That fixes both the parameter name and its order.